The keyword chooser's binding exposes fields whose names are a misspelling ("etKeyworld") or generic ("progressBar", "recycler"). They do not match the naming other bindings are moving to, such as "recyclerView". Callers should reach the keyword input, the loading spinner and the list through correctly spelled, role-describing names that fit the rest of the app. That makes the chooser code easier to read and search.

Today KeyworldChooseLayoutBinding has, among others, three public final fields that are part of what callers see. etKeyworld is the EditText in bindings slot 4. progressBar is the ProgressBar in slot 7. recycler is the RecyclerView in slot 6. ActivePopuBinding is also being moved to recyclerView, so I want the same names here: etKeyword, loadingView and recyclerView. The constructor keeps assigning from the same slots with the same casts, so nothing changes at runtime. The root LinearLayout and the FrameLayout still get their tags cleared, titleBar stays the child binding from slot 2, and tvAdd and tvSure are left alone.

I am only renaming the Java fields. I am not renaming the layout IDs. The class name keeps its "Keyworld" spelling, and renaming it would ripple much further, so I am leaving it for now. Every caller that reads binding.etKeyworld, binding.progressBar or binding.recycler will stop compiling until it is updated, and I still need to search the project for those uses. The compiler is the main check here. A simple inflate test that asserts etKeyword, loadingView and recyclerView are non-null and of the right types would pin down the slot mapping.